Every synced entity repeats its own mutation-id and entity-key plumbing, so the sync contract does not own the mutation id itself. The damage entity should fit the shared contract and match images by their absolute location, keeping sync behaviour the same.

Right now `DamageEntity` holds `mutationId` as a plain var. `SyncEntity` only declares `id`, `getUserId`, `getEntityKey` and an abstract `setEntityKey`, so each entity wires its key up by hand. I'm moving `userId` and `mutationId` into the interface as properties. `entityKey` and `setEntityKey` get defaults there, so a property-based contract replaces the repeated getter functions. This means `DamageEntity` has to declare `mutationId` as `override`. It probably already inherits `SyncEntity` through `FileMutationDao`, but that needs a look. The image model's `url` property also appears to be renamed to `absoluteUrl` elsewhere, so `updateRemotePath` and `insertMutations` must read and write that name instead.

Behaviour should stay exactly as it is. Per item, only the first image whose location equals `requestUrl` is rewritten, and items with no match are untouched. Tests should pin three things. First, only one image per item is rewritten when locations are duplicated. Second, `insertMutations` emits one `PartMutation` per image with the lowercased "vehicle__damage__" area key. Third, after `setEntityKey`, both `entityKey` and `mutationId` report the new value.